The Robolectric tests spell out the same steps in several places. One is the "pull up while the server is unreachable, expect the timeout toast, restore it, pull up again" sequence, found in the reservation, information and map tests. The other is filtering the depot's reservation list down to the 待确认 state, which appears twice in the reservation test. The duplication makes these tests tedious to read and easy to let drift apart. Each sequence should live in one place that the tests share.

The reservation test class has a private pullUpAfterATimeout(ListView). It turns reachability off, pulls up, waits for the toast "连接超时，请稍后再试！", turns reachability back on and pulls up again. InformationTest and the two list tests in MapTest repeat those five steps inline. All of these classes extend ServerTest, and ServerTest already owns reachable(). So I'll move the helper there as a protected instance method and have each caller use it. The callers keep their own idleUntil checks on the expected row counts afterwards, since those counts differ (15 rows, 14 adapter items). The helper should stay limited to the timeout-and-retry part. ServerTest probably doesn't import ListView, so I'll write the type fully qualified, as the other helpers there already do for EditText.

In the reservation test, two depot tests open the filter with lin_filtrate, idle the main looper, click the second entry of gv_state, confirm with b_positive, and wait until the adapter count minus 2 equals 1. That sequence only concerns this class, so I'll make it a private static filterPending(Activity, ListView) here. The -2 is probably for header and footer rows. I'll keep that wait exactly as it is, so the assertion that the remaining row's appointmentid is "1" still runs against the same state. These are pure refactors. The existing tests passing unchanged, with the same toast and the same counts, is the check.